In the upcoming-matches adapter, the three odds cells in each row are filled from local variables named c, b and d. Their names say nothing about which cell each one feeds, and the order is confusing: c goes to the first cell, b to the middle and d to the last. This makes the duplicated object and array parsing branches hard to read and easy to get wrong when editing. I want the variables named after the cells they fill, and the comments updated to match. Nothing the user sees should change.

Right now the bind code in SportUpcomingAdapter sets three defaults: c and d start as "-" and b as "X". It then tries to parse rsp.matchOdds, first as one SportMatchDataItem and, if that throws, as an array of them. With two options, the middle cell rl2 is hidden, and c and d get the two rates with their first digit incremented. With three options, c, b and d take the three rates in order. For gameKind "102" rl2 is hidden and b stays "X". If both parses fail, d is reset to "-". At the end, c goes to tv_stat1, b to tv_stat2 and d to tv_stat3.

The logic works. The problem is only naming. The letters don't follow the left-to-right order of the cells, so a reader has to keep translating: c is left, b is middle, d is right. The two parsing branches are almost copies of each other, and the comments refer to the letters too ("b stays \"X\"", "only d is reset"). Keeping the copies in step means holding that mapping in your head the whole time. One slip, such as assigning the third rate to b, would still compile and would quietly show the wrong odds.

I'll name the variables after the views they feed, so stat1, stat2 and stat3 match tv_stat1, tv_stat2 and tv_stat3. Each assignment then reads the same as the setText call it ends up in. I thought about going further. I could pull the two duplicated branches into a helper, or return a small holder for the three values. The structure of the code invites that. But it would change control flow around the nested try/catch, including which defaults stay in place when the array path runs. I want this change to have no behavioural risk, so it stays a rename. Deduplication can come later, once the names make the branches easier to compare.

The rename has to reach every use: the three declarations, the null/empty reset in the object branch, both two-option and three-option blocks in each branch, the reset when the array form has no options, the reset when both parses fail, and the three setText calls. The comments that mention b and d should be updated too, otherwise they point at names that no longer exist. I also need to check that the remaining else branch for empty matchOdds, and anything else later in the bind method, doesn't use the old single-letter names. A leftover reference would either fail to compile or, worse, hit some other variable in scope with the same name, so I'll go through the whole method.

There are no new edge cases, because the values and conditions stay the same. The defaults are still "-", "X" and "-". In the array branch with no options, only the third value is reset, and the first two keep their defaults. The gameKind "102" handling is unchanged. The substring(0,1).toInt() step can still throw and send control to the array path, exactly as it does now.

A test should fix the text of the three cells for each path: object with two options, object with three options for a normal game kind and for "102", array with two and with three options, an empty option list, and unparseable matchOdds. It should also check rl2's visibility in each case. Run before and after the rename, the results should be identical.